In the order description view, tapping the second or third image thumbnail can crash the app. This happens when the image list is missing or has fewer entries than that thumbnail needs. Such taps should simply do nothing, so users don't hit a crash when an order has few or no images.

In OrderDescribeView, the click listeners on img2 and img3 build an ImagePreview from getContext() and the imgs list. They probably open the preview at the tapped position, index 1 for img2 and index 2 for img3. The listener reads imgs only when it fires, not when it is set. So if imgs is null, or has shrunk since the thumbnails were bound, the preview can be handed a bad index and fail. I plan to return early at the top of each onClick: img2 needs imgs.size() greater than 1, and img3 needs it greater than 2. The check is only a few lines and sits right where the list is used.

Hiding or disabling the views at bind time would not cover a list that changes after binding. The listener for the first image may need the same kind of null or empty check, and that still needs a look. A test should confirm that tapping img2 with one image, or img3 with two, does nothing and does not throw. It should also confirm that the preview still opens when enough images are present.